When an action button's shortcut can't be resolved (for example, its target package has been uninstalled), the button keeps showing the old icon and label and stays clickable, yet it now points at the new, broken intent. The slot should instead appear empty and inert.

Right now, when binding a button to a package and class, I set shortcutIntent before entering the try block. If anything inside throws, such as getActivityInfo failing for an uninstalled package, the catch only logs through PandaLog.error. The comment states the consequence: the previous icon, text and clickability stay on screen while shortcutIntent already holds the new, unusable intent. Tapping the button would then try to launch something that doesn't exist, and the visible label would be misleading.

I'll put the empty-slot state into the catch itself. That means clearing packageName and shortcutIntent, setting the compound drawable to emptyIcon, setting the text to null, and making the view neither focusable nor clickable. I'll also update the comment. Doing it in the catch is simpler than resolving everything before touching shortcutIntent. It also covers failures from any branch, including the special theme-shop handling. One open question is whether onClick or other code treats a null packageName or shortcutIntent safely. That still needs a look. A test should bind an uninstalled package and check for the empty icon, no text, and a view that can't be clicked.